The record-session view model carries confusing names. Its stats observable is called `sessionStatsObservable2`, though there is only one such function. It also imports a type under the alias `ShowToast` that actually refers to an unrelated context holder. Both should read plainly, so that readers and callers see what each thing really is, with no change in behaviour.

Today `RecordSessionViewModel` exposes `sessionStatsObservable2(sessionId)`. It uses it in two places. One is the one-shot `recorded` Single, which combines it with `take(1)` alongside `observeSessionContext(map)`. The other is `observeSessionConfig`, which combines it with `observeMetricPreference.observeMeasureUnit()` through `SessionConfigCombiner` and pushes the result on the main thread. The "2" suffix suggests a sibling that does not exist in this class, so I'm renaming it to `sessionStatsObservable` and updating both call sites. The body and its combine-latest semantics stay as they are. The import `app.session.AppContextHolder as ShowToast` is misleading, because anything typed `ShowToast` here is really `AppContextHolder`. I'm replacing it with a direct import of `app.session.ShowToast`. That assumes a real `ShowToast` type exists in `app.session` and matches how the class uses it, which I still need to confirm. The other aliases look similarly odd, but I'm leaving them for now to keep this change narrow.

Because `sessionStatsObservable2` is public, other callers may exist. Tests and view code that mock or invoke it probably need updating, so I'll search the project for the old name. Anywhere that constructs this view model with an `AppContextHolder` in the `ShowToast` slot also has to change. A test should check that `observeSessionConfig` still emits a combined config and that `recorded` still takes the first emission from each source.